The application's startup code sets up the QR-code scanning library through an unclear class `c` and method `a`, which makes the initialization hard to read and maintain. It should call the library's meaningfully named entry point so that the QR setup in `MyApplication` is self-explanatory.

Right now `MyApplication.onCreate` imports `com.uuzuche.lib_zxing.activity.c` and calls `c.a(this)` under the 二维码 (QR code) comment, between the GSYVideoManager log-level setup and the OkHttp client construction. Nothing about `c` or `a` tells a reader that this prepares display settings for the scanner. The library exposes the same setup as `ZXingLibrary.initDisplayOpinion(Context)`. So I switch the import to `ZXingLibrary` and call `initDisplayOpinion(this)` at the same spot. I keep the call order in `onCreate` unchanged so the scanner is still set up before the network client.

I am not adding a wrapper or helper around the call. The library's own named method already says what the call does, and an extra layer would only hide it again. Other places in the project probably still reference `c` or similarly short names from the same package, such as the scanning activity or its callbacks. They need a look and should move to the named classes together with this one, or the project will mix both forms. A quick check is that the app starts and the QR scanner opens with the correct preview size.